The UI code in the truck profile screen, and in other activities such as the main and oversize screens, uses bare magic values: -1 for layout widths and a raw 0xFF000000 integer for black text. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, and keep appearance and behaviour exactly the same.

In TruckProfileActivity, the oversize button and the SAVE button are added to col with LinearLayout.LayoutParams(-1, ...). Here -1 means match-parent, but only to someone who remembers Android's constant values. SAVE also sets its text color with 0xFF000000.toInt(), an opaque black spelled out by hand. Nothing is broken. The issue is readability and consistency. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK, which is why android.graphics.Color has to be imported. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, so the layout and colors stay identical. The dp(56) and dp(60) heights and the margins stay as they are.

The same cleanup applies to MainActivity and OversizeActivity. Both use Color.BLACK in place of the raw hex. MainActivity uses LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. I'll leave other hex colors, such as the hazmat orange, alone, because no named constant exists for them. There is no behaviour to test. A successful build plus a visual check that the buttons still fill the width and SAVE's text is still black should be enough.